In IntentRouter, a few local names and parameters are misleading. In navigateToIndex, the value read from the "fragmentType" extra is stored in a variable called `status`, which suggests some state flag rather than the fragment type it really holds. The navigateToFeedComments parameter is called `feedComments`, although it is an Intent. The other methods name theirs like `feedsIntent`. These names should match what the values are, so the routing logic reads clearly. Behaviour must not change at all.

In navigateToIndex, the router reads the "fragmentType" string extra from indexIntent into a local named `status`. It then compares that value against three resources: fragment_type_saved_coupon, fragment_type_calendar_history and fragment_type_main. The first two send the intent to MyBaseFragmentContainerActivity through startActivityForResult, with request codes 655 and 630 and the index_exit transition. The third sends it to MainActivityNew with startActivity. The comment above already says the extra is "the fragmentType" and that a value matching none of the three starts nothing. Calling it `status` contradicts that, and anyone reading the branches has to remember that status really means fragment type.

The fix is simply to name the local `fragmentType`, the same as the extra key and the resource names, and use it in all three comparisons. I could inline the getStringExtra call into each condition instead, but that would read the extra up to three times and make the chain longer. A single well-named local is clearer. In navigateToFeedComments, the parameter `feedComments` becomes `feedCommentsIntent`, matching `feedsIntent` and `indexIntent` in the neighbouring methods. Both the setClass call and the startActivity call inside use it. Kotlin callers could pass this argument by name, so I should check call sites for a `feedComments =` named argument. A positional call is unaffected.

Nothing functional moves. The comparisons, request codes, target activities, animations and early returns stay exactly as they are, and so does the fall-through when nothing matches. Existing tests of the routing outcomes should keep passing without edits. If coverage exists, it should still pin each fragmentType value to its activity and request code, and confirm that an unknown value starts nothing.